The activity screens that show past papers and marking schemes still cast the result of every view lookup to the view's type: the drawer, toolbar, navigation view, banner ad view and PDF viewer. These casts are redundant with current compile and support library versions, where the lookup method is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which clutters warnings across many near-identical activities. I want these redundant casts gone from all the activities, with no change in behaviour, so the code is cleaner and the warnings are reduced.

In this activity, the drawer is looked up in three places: the item-selected handler, onBackPressed and onCreate. Each lookup is wrapped in an explicit DrawerLayout cast. onCreate also casts the lookups for the AdView, the Toolbar, the NavigationView and the PDFView. The lookup method is generic over View, so the target type is inferred from the assignment and the casts do nothing. The only reason they are still there is probably that the code predates the generic signature. Lint reports every one of them as a redundant cast.

The fix is to remove the cast at each lookup and keep the assignment target unchanged. For adView and pdfView that target is a field. The `this.` qualifier in front of some calls is harmless, so I leave it alone and keep the edit narrow. Suppressing the lint warning would leave the noise in the source. Turning the repeated drawer lookups into a field would be a bigger refactor than I want here, so I stay with a mechanical cleanup. The other form and marking-scheme activities follow the same pattern, so I apply the same removal across them. One of them already has an uncast DrawerLayout lookup next to cast ones, which shows the uncast form compiles fine in this project.

At runtime nothing changes. The generic method still performs an unchecked cast at the call site, so a wrong id type fails the same way it did before. A missing id still yields null and throws on first use, just as it does now. The remaining behaviour is untouched, including the deprecated setDrawerListener call, the asset names passed to fromAsset, and the way the drawer closes before back exits. Inference only works where the assigned type is a View subclass. Every site here is, but I still need to check that each one assigns straight to a typed variable or field and not to an Object or a raw expression.

No new tests are needed. What matters is that the project still compiles. A smoke check on any of these screens should confirm the toolbar, the drawer toggle, the banner and the PDF still appear, and that back closes an open drawer before leaving the screen.